The view setup method in the level-picker activities is misspelled "intiView", and the question pages carry a field misspelled "firsQuestion". The names make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In LevelPickerActivity, onCreate calls intiView() right after setContentView and before getData(). intiView() looks up continueButton and titleTextView. The order matters because getData writes to titleTextView. The misspelling is cosmetic, but UpdateGoodCognitionLevel, ConfirmGoodCognitionLevel and UpdateWorryLevel each declare the same protected method with the same misspelling. Fixing only one file would leave the names out of step. So I rename the method to initView in all four activities, at both the declaration and the onCreate call site. In UpdateWorryLevel, a comment that names intiView also needs updating.

While I am at it, I rename firsQuestion to firstQuestion in QuestionPage and QuestionPage_Gradient. The intent extra key is already spelled "firstQuestion", so only the field changes and callers are unaffected. Because initView is protected, I still need to check whether any subclass overrides or calls intiView and would silently stop overriding. A build should confirm that no stale references remain. A test should pin down that onCreate still finds the views before getData and still registers the PlayManager callback.